In a picture article, a signed-in user who opens the comments panel and taps like on a comment is not liked through. The app seems to treat them as signed out, possibly prompting sign-in. Their like should be recorded like anywhere else, with no sign-in screen, so picture articles behave the same as ordinary ones.

The only change I'm making is a test that pins the expected behaviour; the fix itself probably lives in code elsewhere. It still needs a look at how the picture-article comments panel checks login state before liking. The scenario is to serve the "news-atlas" fixture and save login info with userId "1" through UserSessionStore. Then I open NewsDetailActivity for id "14", wait for iv_comment to appear, tap it, and wait until "Great news" shows. After that I tap upCheckBox on the comment.

The test has two assertions. A request containing "action=dingComment" must reach the site, which proves the like went through. No activity may be started, which rules out a sign-in redirect. I wait on the request with idleUntil instead of checking once, because the like is probably sent asynchronously. Checking for no started activity, rather than naming the login screen, also catches any other stray navigation. A signed-out counterpart would be a separate case, and I don't need it here.